The home screen presenter chains its network calls through methods named only `a`, and the model and repository types use a bare `io.reactivex.j`. Nobody can tell from these names which step transforms the response and which one subscribes. The code is hard to read and hard to check against the RxJava documentation. The home requests (QA list, home resources, coupons, red packet) should read with the library's real names, and their behaviour should stay exactly as it is.

Each loader in HomePresenter works the same way. loadQa, loadHomeResources, loadCoupons and loadRedPacket each build a LoadingObserver subscriber. Each takes the model's stream and calls `a` twice: first with DefaultTransformers.baseBeanTransformer(), then with the subscriber. After that it registers subscriber.getDisposable() through addDisposable. The first `a` takes a transformer, so it is a compose step. The second takes an observer, so it is the subscribe. Two different operations share one name, and the reader has to infer which is which from the argument types.

I'm renaming the first call to compose and the second to subscribe. The model and repository signatures change in the same pass, from `j` to Observable, because the presenter calls resolve against whatever type HomeModel declares. Renaming only the presenter would not compile against `j`. ApiService's return types and its retrofit annotations probably need the same treatment, and so do the sibling presenters that use this chain. I'll keep the chain's structure as it is: the subscriber is created first and its disposable is added after subscribing. That way the loading and disposal behaviour doesn't shift.

The risk lies elsewhere. DefaultTransformers and LoadingObserver must also speak Observable and ObservableTransformer, or the compose call won't type-check. I still need to check those. A test should confirm that each loader delivers the unwrapped bean to its subscriber. It should also confirm that a disposable gets registered with the presenter, so that tearing the presenter down cancels the in-flight request.